The home screen's view model tests no longer hold up. The connected-car test waits for the car name to show "TESLA" and never gets there, because the car info state now only starts when something collects it. The imperial-units test sometimes moves on before the tire pressure has actually been fetched and converted, so later assertions can check stale values. The tests should again follow how the home screen really consumes the view model and wait for the real fetched data, so they pass reliably and still catch regressions in the status cards.

The connected-car test checks odometer, oil life, tire pressure and charge state, then polls with `until("car info")` for `vehicleUiModelState.value.name == "TESLA"`. That state is shared lazily: nothing upstream runs until its first collector arrives. In the app, HomeFragment is that collector. In the test nothing collects, so the value stays at its initial state and the wait can only time out. I don't want to make the state eager in the view model just to please a test, because the lazy start is intended. Instead, the test acts as the fragment does and starts a collector with `vehicleUiModelState.launchIn(vm.viewModelScope)` before polling. Using `viewModelScope` ties the collector's lifetime to the view model, so it does not outlive the test's subject. I'll add a short comment explaining why the test collects.

The imperial test's wait condition includes `tirePressure?.unit == PressureUnit.PSI`. That is weak. The unit probably comes from the imperial setting and not from the fetched data, so it can be true before the real pressures arrive. A stronger condition checks the converted value itself: `frontLeft?.toInt() == 34`. The metric test expects 240 for the front left, and 240 kPa is about 34.8 psi, so truncating gives 34. That proves both the fetch and the conversion have happened.

The test should pin down two things: the car name appears once the car info has a collector, and in imperial units the fuel and tire pressure values are the converted ones, not defaults. No production code needs to change. Other tests that read `vehicleUiModelState` may need the same collector, which is worth a look.